Searching for a term that is already in the recent-search history adds it a second time, so the five-slot list fills up with duplicates and shows the same entry repeatedly. A term typed with stray spaces is also stored exactly as typed. A repeated search should instead move that term to the most recent position without duplicating it. Terms should be stored without surrounding whitespace, and the five-entry limit should still hold. Separately, the search box's methods and listener callbacks have single-letter names that make this screen hard to read and maintain, and they should get descriptive names.

Today `onSearch`'s handler, currently the callback named `b(String)`, loads the list from `globalApp.getSearchHistory()` and checks whether it contains the trimmed term. If the term is absent and five or more entries are stored, it drops index 0. Either way it then appends `searchTerm.toString()` without trimming, saves the list back to the global app object and persists it through `AppSettings.saveSearchHistory`. The cause of the duplicates is clear. When the term is already present, nothing is removed, yet the add still runs, so the term appears twice. Because the stored value is untrimmed while the lookup is trimmed, "foo " is stored as is, and a later lookup for "foo" never matches it, so the `contains` check is weakened as well.

My fix adds an else branch. When the trimmed term is already present, I remove that entry, using `ArrayList.remove(Object)` because the argument is a String and not an index. Then I always append the trimmed term. In the existing-term case the size does not change, so the cap needs no extra handling. The new-term path still evicts index 0 at five entries. I prefer moving the entry to the end over skipping the add, because the list is meant to run from oldest to newest, and a term searched again is the newest. I also extend the comment above the block to describe the move.

There is an edge case with entries saved before this fix. If an untrimmed value such as " foo" is already stored, the trimmed lookup still misses it, so one stale near-duplicate can remain until it ages out. I think that is acceptable, and I don't plan a migration here.

The second part is naming. The search box calls and the `MenuListener` and `SearchListener` overrides currently use `a`, `b` and `e`, and the result's text is read through `item.a`. I'm giving them descriptive names: `enableVoiceRecognition`, `clearSearchable`, `addSearchable`, `onMenuClick`, `onSearchOpened`, `onResultClick`, `onSearchTermChanged`, `onSearchClosed`, `onSearch`, `populateEditText`, `toggleSearch` and the `title` field. These overrides only compile if the `SearchBox` class and `SearchResult` declare the same names, so those definitions have to be renamed together with this activity. Any other callers probably need the same update. The call in the start-up path currently passes `true` to `a`, and it becomes the no-argument `toggleSearch()`. I still need to confirm that toggling produces the same opened state on every start as the current call does. I'll update the comment in `onResultClick` that mentions the `a` field so it refers to the title.

A test should use the history [a,b,c,d,e]. Searching c should give [a,b,d,e,c] with five entries. Searching f should give [b,c,d,e,f]. Searching " g " should store "g". The test should also check that the persisted list matches the in-memory one.